When several photos are picked at once on the add/modify subject screen, the loading dialog disappears as soon as the first upload reports back, while the other images are still uploading. The user can then interact with the screen, or save, before every photo has finished, so some image URLs may be missing. The dialog should stay up until every upload in the batch has called back, whether each one succeeded or failed, and then close.

Right now both compression callbacks loop over compressList. Each pass sets isLastUpImg to whether the index is the last one and then calls uploadFileRequest. Once the loop ends the flag is true. The uploads are asynchronous, so the first onFileUpload to arrive, whichever image it belongs to, sees the flag, clears it and hides the loading dialog. The later callbacks see false and do nothing. So the flag only works if the callbacks run in order between loop steps, and they don't. The dialog ends on the first response, not the last.

A single boolean can't say how many responses are still owed, so I'll keep a pendingUploadCount. Both compression success paths set it to compressList.size() before the loop. onFileUpload decrements it and hides the loading dialog only when it reaches zero, clearing isLastUpImg at that point too. The guard `pendingUploadCount > 0` stops a stray or extra callback from pushing the count negative or hiding a dialog it doesn't own. The existing comment says onFileUpload fires whether or not the upload succeeded. Even so, I still need to check that every failure path in uploadFileRequest and the presenter really calls back. Otherwise the count never reaches zero and the dialog sticks. isLastUpImg keeps being set in the loop, but nothing in this class decides on it anymore, so I'll update its doc comment and the loop comment to match.

A test should pick three images and answer the uploads out of order, including one failure. The dialog must stay visible until the third callback and close exactly once. A single-image batch should still close on its one callback. A callback that arrives when no batch is pending must not hide anything.